When taking a profile photo, tapping the camera preview to focus sets the focus somewhere other than where the user tapped. This is clearest with the front camera in portrait: a tap on one corner focuses on a different part of the picture. The tap is mapped straight onto the camera's coordinate space, and the preview's rotation and the front camera's mirroring are ignored. A tap should focus on the spot the user touched, for either camera and any display orientation, so selfies come out sharp where people expect. A test should cover the front-camera case.

At the moment FocusHelper turns a tap into a focus area by stretching the view coordinates linearly into the camera's -1000..1000 range. It uses event.getX() / width * 2000 - 1000, and the same for y. That only holds when the preview is neither rotated nor mirrored. In practice CameraManager.openCamera calls setDisplayOrientation with displayOrientation(appContext, cameraId), so on a portrait screen the picture is turned. The front camera's preview is also mirrored. The tap therefore lands in the wrong quadrant of the sensor's space.

The fix is to build the forward transform the preview applies to the camera's space and then invert it. That transform is a horizontal flip for the front camera, then the display orientation rotation, then a scale from 2000 units to the view's width and height, then a translation to the view's centre. An android.graphics.Matrix fits this well, and mapping the tap point through the inverse gives camera coordinates directly. I could hand-code a switch over 0/90/180/270 with swaps and negations, but composing the forward steps in one Matrix and inverting it is easier to check against the documented pipeline. It also avoids sign slips in the mirrored cases. The existing clamp and AREA_HALF logic still builds the Rect afterwards.

To do this, FocusHelper needs to know which camera is open. CameraManager currently only holds the Camera object. I'll add a package-visible cameraId field and set it in openCamera right after Camera.open. I'll also widen appContext from private to package-private so FocusHelper can call displayOrientation with it. Both classes share the cameracore package, so no public API is needed. Camera.getCameraInfo gives the facing for the mirror.

There are some edge cases. The early return for non-ACTION_UP events, a null camera or zero size stays ahead of the new code. Mapped points near the edges may fall just outside ±1000, and clamp already handles that. The mirror is applied before the rotation, which matches how the front preview is produced: mirrored in the sensor frame, then rotated.

The test should drive this through the real photo screen. It registers a front camera with orientation 270 via ShadowCamera, launches AddPhotoActivity from the register flow, fires surfaceCreated on the fake holder so the camera opens, and enables focus areas with setMaxNumFocusAreas(1). ShadowCamera.setDisplayOrientation probably writes into the registered camera info, so the test resets orientation to 270 after the surface is created. A tap at the top-left quarter of the preview should then focus in the bottom right of camera space, meaning both rect centre coordinates are positive. The old linear mapping would put it at negative x and y. The test clears the camera info in a finally block so other tests are not affected.